The `TaskScope` property that holds the coroutine scope for icon-pack dialog work is named `title`. Every dialog callback that starts background work reads `scope.title.launch { … }`. Examples are the "none" choice, picking a pack to preview, "change pack", the status dialog's choose button and the manual-replacement list. A reader would expect a property called `title` to be a string or a text resource, not the scope that runs suspend work. The name should say what the property is, so the icon-pack dialog code reads plainly and nobody mistakes it for dialog text.

Right now `TaskScope` carries a `title: CoroutineScope3`, and every place that needs to start suspend work goes through `scope.title.launch`. This dialog-builder file has five such sites. `setIconPackChoices` uses it for the "none" item and for each pack's preview item. `setIconPackSettings` uses it for the change item. `IconPackStatusDialog` uses it for the negative button. `ManualReplacementScreen` uses it for each affected app. `IconHost.applyIconChoice` does the same through Koin. In every case the behaviour is right. Only the name is wrong. It sits right beside real titles such as `setTitle(R.string.icon_pack_choose)`, so the calls look as if they launch on some text.

The fix is to rename the constructor property on `TaskScope` to `coroutineScope` and update every reader. I'm keeping the type, `CoroutineScope3`, as it is. What that type is and why it has that name is unclear to me, and changing it would reach well past this cleanup. I also considered leaving `title` and adding an alias property, but that just keeps the confusing name around with two ways to reach the same thing. A plain rename is cheaper and leaves nothing ambiguous. The new name could shadow the `kotlinx.coroutines.coroutineScope` builder in a reader's mind, but it is always accessed qualified as `scope.coroutineScope` or `koin.get<TaskScope>().coroutineScope`, so there is no resolution clash.

Other things have to move with it. Every `.title` access on a `TaskScope` needs updating. That covers this file and `IconHost.applyIconChoice`, and probably other callers I should find with a project-wide search for `.title.launch` and for named-argument construction of `TaskScope(title = …)`. The Koin definition that builds `TaskScope` needs a check for named arguments too. Positional construction is unaffected. In the same pass I'm dropping the `IconPackEntry = ExportState` typealias from the `IconHost` file. These builders still refer to `IconPackEntry`, so I have to confirm it is declared somewhere else before the alias goes, or this file stops compiling.

Since behaviour doesn't change, the main check is that the project compiles with no remaining `title` references on `TaskScope`. A worthwhile test drives one of these dialog items, for example the "none" choice in `setIconPackChoices`, with a `TaskScope` built on a test dispatcher. It should assert that `applyIconPack(host, null)` runs on that scope and that `host.iconsChanged()` fires only when it returns true. That pins down that the launch still goes through the injected scope under its new name.